The levels dialog can end up showing stale data. When levels are cached, the dialog shows the cached list and also asks the server for fresh levels. If the server answers first, the cached list arrives afterwards and replaces the up-to-date one. Once the server's levels are on screen, they should stay there, and a late cached result should be ignored. Also, these requests keep running after the presenter is destroyed. They should stop when the dialog's presenter goes away.

Right now `obtainUserLevels` checks `hasLocalProfileLevels`. According to its doc comment, when levels are cached it emits the cached list and starts a remote fetch alongside it, probably through `obtainRemoteUserLevels`. That fetch is a separate subscription in `mCompositeDisposable`. Both subscriptions call `makeLevelRendererModels` unconditionally, so whichever finishes last wins. The two results race, and nothing says the cached read finishes first. A fast network response followed by a slower cached emission leaves old levels on screen. Separately, `mCompositeDisposable` is never disposed, so callbacks can still reach the view state after the presenter dies.

I can't simply merge the two streams without reshaping the `flatMap` branch. The smallest fix is a presenter field recording that the remote list has been rendered. `obtainRemoteUserLevels` sets it before rendering. The outer subscriber renders only while it is unset, which drops the late cached list. I reset the flag at the start of each `obtainUserLevels` call. Both subscribers observe on the main thread, so the flag needs no synchronization. In the no-cache branch the outer subscriber carries the remote list itself. The flag is still false there, so that list renders as before. The error paths keep going through `RestException.check`. I also override `onDestroy` to call `super.onDestroy()` and then dispose the composite.

A test should mock the repository so the remote result is delivered before the cached one. It should then assert that the view renders only the remote levels. It should also cover the normal order, cached then remote, where both render and remote ends last. It should check that with nothing cached the remote list still renders once. Finally, it should check that destroying the presenter disposes both subscriptions.